PatternView2 draws wrong colours when a built-in palette entry is chosen. Palette entries are now full #AARRGGBB hues, but this design puts its own "#" and alpha in front of each colour. The view also no longer matches the base class's abstract method, so it fails to build.

Today, when shadeIndex is in range, the view assigns the palette's String[] to colors as it is. Any other index, except -1 with a non-null color, falls back to entry 0 the same way. The custom path instead wraps color in a one-element array, and every use prefixes "#" plus an alpha, so that value is a bare RRGGBB. A palette entry of #AARRGGBB therefore ends up as something like "#40#FF123456", which is not a valid colour. So I make the palette path build the same shape as the custom path: a single element taken from entry [0] with its first three characters ("#AA") stripped. That is better than changing every drawing site to accept two formats. ShapeIconView and SketchView already make the same adjustment. I update the comment to say entries are #AARRGGBB.

BaseView now declares isAnimated as the abstract method. The old usesCircularLayout override no longer matches anything, so it becomes isAnimated and still returns true. A test should check that a palette index yields a one-element colors array holding the bare RRGGBB, for example "#FF123456" becoming "123456". It should also check that the out-of-range fallback strips entry 0 the same way, and that shadeIndex -1 with a colour passes that colour through unchanged.